In the folder list, choosing "Properties" from a folder's option menu does nothing. No dialog opens and there is no feedback, so users cannot see how many videos a folder holds, where it is on the device, or how much space its videos take up. The option should open a dialog for the folder that was tapped. That must hold in whatever sort order the list is currently shown. The dialog should show the folder's name, its video count, its location and the total size of its videos, and an OK button should close it.

The option handler already sends "properties_main" to showProperties(), but that method is an empty stub and takes no argument. It cannot know which folder was tapped, and it does nothing even when called. The neighbouring branches pass the position along, for example showRenameDialog(i, folderNames.get(i)). So I will pass i here too and have the method show a dialog.

The position refers to the list as it is currently shown, which is sorted. I will read the entry from folderList.get(position) so that the FolderItem matches what the user sees. folderNames is another list the rename branch indexes by the same i, but I still need to check whether it stays in that order. A FolderItem gives me everything the dialog needs in one place: name, videoCount, path and size. I don't want to build a new layout. The video list's properties layout, hdmxplayerdialog_properties, already has fields for title, type, name, location, date and size. I'll put the name in the title, "N videos" in the file-type line, the name and path in their fields, and the size formatted through MainListAdapter.formatSize so folder sizes look the same as file sizes elsewhere. A folder has no single meaningful date, so I'll hide the date field instead of showing something misleading. The dialog is a plain AlertDialog on requireActivity() with the layout as its view and an OK button with no listener, so pressing it just dismisses the dialog.

A test should open the screen, pick Properties on a folder at a non-zero position in the sorted list, and check every visible text in order. It should confirm that the hidden date adds no text and that the OK label comes from the string resource. Then it should press the positive button and check that the dialog is no longer showing.